The main order screens misbehave in several situations that the test suite does not cover. Closing the main screen before its startup checks answer can crash. A failed second page in the done list or in the district order list is never asked for again. A finished order passed to the detail screen loses its finish time and finish count. Recreating the main screen leaves extra list pages, and the old ones stay subscribed to events. After a token renewal, a retried POST such as unbinding a device may not be resent whole. Each of these should work and be pinned by a test.

The main-screen tests drive MainActivity through Robolectric against the local test server. They check the happy paths: signing in, paging the done list to its last page, the finished and unfinished tabs, search, the district list in TodoListActivity, and one token-renewal flow. None of them cover what happens when something arrives late, fails, or gets rebuilt. Those are the cases where users would see crashes and lists that stay stuck.

The first case is lifecycle. The presenter behind MainActivity starts isFinishStatusByuserid and autoAPPDeviceFinishByUserid. If their answers reach a destroyed view, the app probably touches a dead activity or its dialogs. To reproduce it I take the last ActivityController, pause, stop and destroy it, then call both presenter methods directly. The crashesDuring helper collects any uncaught throwables, and the list must be empty. The same pattern fits the preview screen's late status answers, and it replaces the hand-rolled uncaught-exception handler in the detail tests.

The second case is paging after a failure. The load-more handling probably marks the page as failed or leaves a loading flag set, so the next scroll never asks again. To force a failure I point the SPUtils "ipAddress" entry at an unreachable 127.0.0.1:1 and lay the list out so it asks for page two. For the district list I wait until a toast shows. I then restore server.getHostAndPort(), nudge the adapter with notifyDataSetChanged and lay out again. The test must then reach 26 rows in the done list and 25 in TodoListActivity. Storage lists get the same treatment, with the added check that a reload replaces rows and does not append them.

The third case is the Parcelable on EventListBean.EventBean. finishTime and finishCount are probably left out of writeToParcel or the CREATOR, so the detail screen gets blanks. I click the first finished row and take the "eventBean" extra from the started intent. I round-trip it through a Parcel and compare the two fields. I also assert that the sent time looks like a date and that the count is positive, so the comparison cannot pass on empty values.

The fourth case is recreation. The pager adapter probably builds new child fragments on every create instead of reusing the ones the FragmentManager restores. It also probably registers them with EventBus without unregistering them on destroy. After controller.recreate() and idle(), I gather the children of every DoFragment in the new activity and expect exactly three lists. Every child of the old page 1, and the page itself, must no longer be registered.

The last case is the token-retry interceptor. Re-sending a request after renewal probably reuses a consumed or partial body, which works for GETs but can break POSTs. After the existing renewal flow, I expire the renewed token on the server. I then call unBindDevice through HttpClientUtils with order 1003's memberkey and device TYC2406A1021. I expect code 1, which means the retried POST carried its full body. I read the memberkey before expiring the token so the lookup does not depend on the stale session. The app-side fixes for each case are still needed, and the tests should fail until those fixes are in.